The trip list item binding exposes its views under names that no longer match what they are. The fields are topDivider, bottomDivider, tripTitleView and bottomSpacer, but the views are really the two circle indicators, the alert text and the alert divider. The constructor also wires fields from misleadingly named parameters. Code that uses the binding is easy to get wrong. The field and parameter names should say what each view is, consistent with TripItemBaseBinding.

Right now TripBinding stores its first view argument as topDivider, the one after the ImageView as bottomDivider, the first TextView as tripTitleView and the last view as bottomSpacer. The parameters are named accidentLayout, extraInfoView, tripSpacer and so on. A comment warns that callers must pass views in those exact positions. The positions themselves are not wrong; the names are. TripItemBindingImpl calls the constructor with bindings[6], [14], [2], [12], [13] and [5], and its own locals already talk about alert counts. TripItemBaseBinding is getting the same parameter order with circleBIndicator, imgVideo, circleAIndicator, txtAlert, txtTime and alertDivider. So I am renaming the public fields to circleBIndicator, circleAIndicator, alertText and alertDivider, and renaming the parameters to match.

I am keeping the argument order and the slot each field reads from. That means the super call in TripItemBindingImpl does not change. Only its setTag calls and the field references in executeBindings need the new names. Any other code that reads binding.topDivider or binding.tripTitleView still needs a look, because it will stop compiling. A test should check that each renamed field holds the view passed in its slot, for example that alertText is the fourth view argument and not the fifth, txtTime.